The history screen's fragment lives under a provisional name, `HistoryFragment2`. Meanwhile `HistoryFragment` is actually the sliding list of recent stops in the waiting-times screen. That makes the code confusing to navigate. The main menu's History section should be backed by a fragment simply called the history fragment, and its test should expect that name.

Right now `MainActivity`'s `HISTORY` section points at `HistoryFragment2`. The name `HistoryFragment` is held by the recent-stops list that `WaitingTimesActivity` adds into `R.id.history_content`. That list takes a line, direction and halt and reports clicks through `OnHaltSelectedListener`. So the plain name describes the wrong screen. I am moving the recent-stops code into its own class named for what it shows, and giving the freed-up name to the history screen. `WaitingTimesActivity` then has to construct the new class through the same `newInstance(lineId, itineraryId, haltId)` call, and the menu enum entry has to point at the renamed history class. I could keep both names and just add a comment, but the numeric suffix would keep misleading people.

In `MainMenuTest`, the only thing that moves is the class it checks for. It still clicks the "History" section and first sees `HaltsFragment`. After settling, it should find the history fragment in `R.id.content`, titled "History", showing "No history yet". Any other code that still refers to `HistoryFragment2` probably needs a look.